The subtype-building code in KeyboardPreviewConfig compares `Build.VERSION.SDK_INT` against bare numbers (24, 17, 19). Readers have to remember which Android release each number stands for. The version gates should say which platform release they mean, and which API cut-offs they enforce should stay exactly the same. Related keyboard-theme code has the same kind of unexplained literals and should read clearly too.

The method that builds an InputMethodSubtype takes three paths. On SDK 24 and up it uses InputMethodSubtypeBuilder with the extra setters. On 17 and up it takes an inner path, where the comment says 19 and up uses the builder and 17–18 use the constructor that takes a subtype id. Other versions fall through to whatever follows. The logic is right, but the literals 24, 17 and 19 force readers to map numbers to releases. I'm replacing them with Build.VERSION_CODES.N, JELLY_BEAN_MR1 and KITKAT. These are constants with exactly those values, so every `>=` boundary stays where it is.

I'm not restructuring the branches or moving the API checks into a helper. The goal is readability with no change in behaviour, and a bigger refactor would risk shifting a boundary. The same cleanup goes into sibling files: raw attribute ids, the -1 layout width and the 0x400 config mask become named platform constants. No new tests are needed. If there is a check, it should build a subtype on API 17/18, 19 and 24+ and confirm each still takes the same path.